In the screen for choosing wallet visibility and order, the two lists (fiat currencies and cryptocurrencies) are meant to be set up as fixed-size RecyclerViews. That setting never takes effect, so each list does extra layout work when its adapter contents change. Both lists should actually be configured as fixed-size.

In setRecyclerViewCurrencyX and setRecyclerViewCrypto, each RecyclerView gets a LinearLayoutManager and a vertical DividerItemDecoration, and then hasFixedSize() is called. That method is only a getter: it returns the current flag, and the result is thrown away. So the fixed-size optimisation was clearly intended but never applied. The fix is to call setHasFixedSize(true) on both lists instead. Nothing else in these methods needs to change. The adapters still start empty, selection mode is still turned on, and the adapters are still attached as before.

The flag tells RecyclerView that adapter content changes do not alter the view's own size, so it can skip a full layout pass. I should probably check that the layout gives both lists a size that does not depend on their content. If either uses wrap_content, items arriving through setItems could leave it at the wrong height. A UI test should load wallets into both adapters after startup and check that every row shows and can be toggled.